Buying a crop for an empty lot needs a regression test. The whole flow should be covered: tapping an empty lot (building kind 400) opens the crop menu, and the chosen crop replaces the lot at the same position. The crop's price should come off the player's money.

Tapping a kind-400 lot opens screen 9, where the first entry of the current tab in BuildingNames.levelIds is the lot itself. Moving right selects a crop, and FIRE confirms it. After confirming, I expect the game to return to screen 17 and clear the lot's slot in MapView.buildings. A new building of the crop's kind should appear last in the pool, at the lot's posX and posY. statPrimary should drop by getDefValue(crop, 9). I read the crop id from levelIds rather than hard-coding it, so the test does not depend on the exact menu contents.

The test relies on the menu opening on a known tab. BuildingNames.currentTab is static, so a value left over from an earlier test or game could make index 0 something other than 400. For that reason the Host.city() setup should reset currentTab to 0 after newGame. Each test then starts on the same tab and the second assertion means something.